The bloc pre-authorization transaction details screen has fallen out of step with the code around it. The refund and deposit row models now expose their jump link as a property, and the details screen no longer builds against them or against the shared deep-link helper. On top of that, bank card payments (payType 9) hide the wrong row in the deposit info: the poundage row disappears while the financial flag stays visible. The screen should build again, rows and the deposit button should open the right detail pages, and bank card orders should hide the financial flag as the regular pre-auth details screen does.

Today the presenter hands the adapter its row list by assigning `adapter.data`. The click listener reads `getSchemeUrl()` from `listItems[position]`. The deposit button builds its link through `buildSchemeUrl` on `DeepLinkJumper`. The row view models `BlocTransactionRefundSubItemViewModel` and `BlocTransactionPreAuthorizationSubItemViewModel` now override Kotlin properties (`schemeUrl`, `itemName` and so on) instead of getter functions, and they build their links with `getInternalStartAppUrl`. So the presenter has to read `schemeUrl` as a property and use that same helper for the deposit link, with the same "blocTransactionDepositDetail" path and "orderSn=…&orderToken=…" query. I am keeping the helper shared rather than writing a local URL builder, so the row links and the button link cannot drift apart.

For the adapter I pass the list with `setData(listItems)`. I still need to check whether that call keeps the same list object or copies it. The click listener indexes `listItems` by adapter position, so what matters is that both hold the same rows in the same order: refunds first, then deposits. The comment should say that rather than claim they are the same object. If `setData` copies, any later change to `listItems` would not reach the adapter, so the list must be fully built before the hand-off, which it is in the current flow.

The visibility rule for payType 9 currently targets `depositDetailInfo.poundage`. It should target `depositDetailInfo.financialFlag`, and the comment should say this mirrors `PreAuthTransactionDetailsPresenter`. I should confirm that presenter really does hide the flag for bank cards. I also need to confirm the included layout exposes a `financialFlag` view.

Tests should pin down four things:
- Clicking a refund or deposit row at a given position jumps to that row's URL.
- The deposit button builds the right URL from `waitSettleOrderSn` and the token.
- For bank card orders, the financial flag is hidden and poundage stays visible.
- For other pay types, the financial flag is shown.